Screens using the search box widget MISAAutoCompleteTextViewSearch call it with the usual Android-style names to close the suggestion list, set the query text and attach a text watcher. The widget only offers its own names, so those calls don't compile. It should accept the familiar names as well.

Today the widget exposes hideDropDown, setTextQuietly(text, requestFocus) and addTextWatcher. Callers written against plain AutoCompleteTextView or other search views expect dismissDropDown, setText or addTextChangedListener, plus some variants like hideDropDownList and setSearchText. The other new search views also add convenience names such as initSearch and resetSearch. Rather than rewrite every caller, I'll add thin delegating methods. Each one forwards straight to the existing implementation, so behaviour stays in one place.

This class extends RelativeLayout, not TextView. That means a two-argument setText(String, boolean) and addTextChangedListener(TextWatcher) don't clash with any inherited method. Both setSearchText and setText route to setTextQuietly, so the same requestFocus handling applies. Existing callers of the original names need no change. A test should check that each alias gives the same result as its target: the dropdown is closed, the text is set with the same focus handling, and the watcher is attached to the inner input.